The branding ERH/GRH id field and its getter are spelled "ERHGHR", which doesn't match the ERH/GRH name field, the "erhgrh_id" JSON key or the preference key. The misspelling makes the code confusing to search and read. The naming should be consistent, with no change in behavior.

Branding stores the rewards id in mERHGHRId. It loads that field from the "User Default Key Brand ERH/GRH Id" preference, defaulting to 0. It updates it from "erhgrh_id" in the branding response, falling back to the current value, and writes it back to preferences. The getter getERHGHRId exposes it. The sibling field is mERHGRHName, so the letter order is inconsistent. In MoreFragment, a positive id opens RewardsFragment for that id; otherwise the fragment opens with false, 0, 200. That path calls the misspelled getter twice.

I'll rename the field and getter to mERHGRHId and getERHGRHId. I'll keep the preference key string and the JSON key untouched, so stored values and server data still map the same way. Every caller has to follow the rename. MoreFragment is one, and I still need to search for any other users of getERHGHRId. A compile check is the main guard. A test could assert that a stored or parsed id comes back unchanged through the getter and still selects the id branch when it is positive.